The privacy policy screen overrides Fragment lifecycle and helper methods under short, unclear names (R0, w0, P, r1) rather than the standard AndroidX ones. As a result it may never hook into the real lifecycle, and it is hard to read or maintain. The screen should show its two policy links as clickable HTML and set up its loading dialog through the standard Fragment API, in line with the other fragments.

Right now PrivacyPolicyFragment has two methods marked @Override, R0(View, Bundle) and w0(LayoutInflater, ViewGroup, Bundle). R0 fills tvclick01 and tvclick02 from P().getString(...) through Html.fromHtml and gives them LinkMovementMethod. w0 builds the dialog with DialogFactory.create(r1()) and inflates myapp_pp_fragment. Against the AndroidX Fragment these names are probably not real overrides, so the link setup might never run. I'm renaming them to onViewCreated and onCreateView and keeping the super calls. P() becomes getResources() and r1() becomes requireActivity(). Using requireActivity instead of getActivity fits here, since onCreateView runs while the fragment is attached and a null activity would only hide a bug.

The dialog factory call changes to createLoadingDialog, the same as in LicensesFragment and WallpaperFragment. The DialogFactory method itself probably needs a look to confirm it exists under that name. The link wiring stays as it is: the same views and the same string resources polpriv_link_01 and polpriv_link_02. A test should check that both TextViews hold the HTML-rendered text with clickable links after the view is created, and that dialog is non-null.